The per-track field that remembers a track's original MIDI volume is named `string` and is read and written through `getString`/`setString`. That name misleads anyone touching mute, unmute or volume-restore code. Give it a name that says what it holds, with no change in behaviour.

In PlaybackSession, TrackInfo's `string` field holds the channel's controller 7 value when nothing is stored yet (`<= 0`). It is copied into `setVolume` when tracks are set up. When a channel is unmuted it is read back, sent with `controlChange(7, volume)` if the sequencer is running, and then reset to -1. Other classes use it the same way: MidiPlayer stores the controller data in it, VolumeDialog compares it against the current volume, StopAction restores from it, and ChannelStrip and ChannelSlider read it. Comments there still have to say "string field" and "getString()" to explain what they mean. Nothing about the stored value is wrong. Only the name is.

I am renaming the field and its accessors to `savedVolume`/`getSavedVolume`/`setSavedVolume` across every caller, including TransportTest. I am not adding a separate volume field, because that would mean keeping two copies in sync. The -1 "unset" sentinel, the `<= 0` check and the reset after unmute all stay exactly as they are. The leftover comments in ChannelStrip and VolumeDialog still mention `getString()` and the string field and probably need updating. A test should confirm that unmute restores the original controller 7 value and clears it to -1.